The scale bar on the idle map is wrong at both ends of its range. Before any zoom happens, its text does not yet show the scale the map actually starts at, which should read as the 500 m step. When the user zooms all the way out, the bar reads "0 m" where it should read its widest step, 100 km. The bar should show a correct, meaningful distance from the moment the map appears through to its widest zoom. Otherwise the map shows a misleading scale to the driver.

Zooming in and out by one step already updates the scale text. The test shows the zoomed-out step reading 1 km through nav_hmi_scale_text_kilometer, so changes that come from a zoom reach the text. Two cases go wrong. At startup the text is probably only written when a zoom event arrives, so nothing shows the initial scale, which is level 10, 512 m, on the 500 m step. At the far end, the lookup from scale id to a display step probably runs off its table once the id passes the last entry, and it falls back to zero, which gives "0 m".

I could special-case the zero in the formatting. It is cleaner to clamp the lookup so that any id beyond the table maps to the widest step, and to push the current scale into the text once the icon menu view is created, so the bar fills in without waiting for a zoom. I still need to check where the initial scale id is first known, and whether the engine itself stops zooming out at a maximum or keeps raising the id. The clamp covers both.

The test should pin down three things. First, the text reads the 500 m string before any click. Second, the existing single-step in and out checks still pass. Third, after ten more zoom-out clicks, which is enough to reach the end of the range from the starting scale, the text reads the 100 km string. Each check waits through HostApp.runUntil with the usual 3 timeout, and the test's summary comment gets updated to mention both ends.